The note edit dialog (NoteEditActivity) and the password details dialog (SifreBilgileriDialog) each carry their own copy of the same full-screen dialog code. That covers the style set in onCreate, the MATCH_PARENT window layout in onStart, the back button that dismisses, and the Gson parse of the server's {Sonuc} answer after a save. The copies can drift apart, and any fix has to be made twice. I want the shared behaviour to live in one place so both dialogs behave the same. Nothing the user sees should change: the same full-screen look, back button, and success and failure handling.

Today NoteEditActivity extends DialogFragment directly. In onCreate it calls setStyle with STYLE_NORMAL and R.style.FullScreenDialogStyle. In onStart it stretches the dialog window to MATCH_PARENT in both directions, guarded by a null check on getDialog(). In onCreateView it wires R.id.back to dismiss(). Its NotKaydet task's onPostExecute parses the response into clsBoolSonuc with Gson, swallowing any exception, and treats the save as successful only when the result is non-null and isSonuc() is true. SifreBilgileriDialog repeats all four pieces, nearly line for line. The duplication is the problem, not a defect in either copy.

I'll pull the four pieces into a base class, TamEkranDialog, in the Utils package. It will extend DialogFragment and own the onCreate style and the onStart layout. It will also offer a protected geriKapatir(view) that wires the back button, and a protected static basarili(res) that returns true only for a parsed {Sonuc: true}. Both dialogs then extend it. A base class fits better than a static helper. The style and layout are lifecycle overrides, and those only sit cleanly in a superclass. Putting the back button and result parsing there too keeps one home for "full-screen record edit page" behaviour. I'm not folding the kaydet click or the AsyncTasks into the base. Their requests, URLs and follow-up actions differ: notes pass a message string to onFinish, passwords pass only a boolean.

The edge cases have to stay exactly as they are. Null or malformed JSON, or a missing Sonuc, must still count as failure rather than throw, so basarili keeps the catch-all and the null check. onStart still calls super before touching the window and skips it when there's no dialog. geriKapatir assumes every layout that uses it has an R.id.back view. That holds for both current callers because they already looked it up unconditionally. In NoteEditActivity, the branch after a successful save still builds its message from R.string.notes_not_kaydedildi, dismisses, and calls listener.onFinish(true, mesaj).

Once the code moves, NoteEditActivity no longer needs the WindowManager, DialogFragment or clsBoolSonuc imports. It does need TamEkranDialog. The Gson import probably stays, because the note is still serialized to JSON for the request, so I'll leave it. SifreBilgileriDialog gets the same treatment. Separately, the settings pages share their own boilerplate: options menu cleared, FAB hidden, view nulled on destroy. I'm giving that to an AyarSayfasi base under Ayarlar_Sayfasu131 for HataliGirisFragment and GuvenlikAyarlari_Fragment, on the same reasoning.

A test should check that basarili returns true for {"Sonuc":true}, and false for {"Sonuc":false}, for an empty string, for null and for non-JSON text. It should also check that a NoteEditActivity, once shown, has a MATCH_PARENT window and the full-screen style. Finally it should confirm that tapping back dismisses the dialog and that a failed save leaves it open.